Every device connection reports its sent commands to the app's command hook, but each calls it by a different name (Wi-Fi bridge, BLE keypad and Matter all differ). The Wi-Fi lock bridge should report through the same shared hook contract, so one app-side implementation logs every connection's commands alike.

Today the bridge's postCommand calls commandHook.run with the device id, the command, ConnectionType.WIFI and counter.incrementAndGet(), so each bridge operation of a command is numbered starting at 1, before performLockOperation runs. The keypad calls onCommandSubmitted and the Matter connection calls record for its own report, so no single hook type can serve all three. The hook is becoming one interface with an onCommandSent overload per case: one with an Int sequence per operation and one with the result and send/response durations when the command finishes. I move the bridge to the sequence overload and keep the arguments and numbering as they are. I could leave run as an alias that forwards, but then the names would still disagree.

The two overloads differ by their fourth parameter, an Int against a Result, so the call with counter.incrementAndGet() resolves to the sequence one. The bridge's WIFI state notification also switches from ConnectionEvent to ConnectionStateEvent with the same device id, type and state. Other places that create or handle ConnectionEvent probably need the same change and still need a look. A test with a recording fake hook should check that consecutive operations report sequence 1, 2 and so on with WIFI and the right command. It should also check that the state change reaches deviceEventSink as the renamed event.